Every message class passes a bare integer type code, such as 18507, to the AnyShareLiveMessage constructor. These numbers are scattered across many files. They are hard to read, easy to mistype, and nothing links a class to its code. I want each message's type code to come from one named, shared definition, with no change to the values sent on the wire.

MD_DAS_MediaDeviceReregisterMsg has two constructors. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps a caller-supplied msgId. Both pass the literal 18507 to super as the type code. Many sibling message classes do the same with their own literals: 25001, 24001, the 21xxx ack-confirm codes, and 18010 for DAS_MD_MediaDeviceRemoveMsg. The codes only have meaning through a comment or a lookup elsewhere. Nothing stops a typo or two classes sharing one number. I will replace each literal with a named entry in a shared AnyShareLiveMessageType holder, named after the class it serves. That makes the reference self-describing and gives one place to check every code. Adding a per-class constant would leave the list scattered, so I am not doing that.

The values must not change. Each entry has to equal the literal it replaces, for example MD_DAS_MediaDeviceReregisterMsg equals 18507. If the holder's type does not match the constructor's first parameter, the constructor or the holder will also need a look. A test should confirm that each message class reports the same type code before and after the change, and that no two entries collide.